The interstitial ad gate in front of navigations and share/copy actions lives in a class called d_2 in the com.bumptech.glide package. That is not Glide code, and the name says nothing about its job. Callers like FlipTextActivity read confusingly. The gate should sit in the app's own ad utilities under a meaningful name, with the same behaviour.

Today FlipTextActivity sends its flip-text navigation through d_2.e, imported from com.bumptech.glide. It is a static gate: when an interstitial is loaded and the action counter is even and above zero, it shows the ad and runs the callback once the ad is dismissed. Otherwise it bumps the counter and proceeds at once. Its state lives in c_2's fields d and c, which are just as opaque. The fix is a move and rename to app.ads.util.AdGate with a proceed method, and the state fields become AdGateState.interstitial and actionCount. I am not wrapping the old class or adding a delegate, because leaving anything under the Glide package keeps the confusion alive.

In this file only the import, the call and the comment that names the gate change. The navigation index logic stays the same. Every other caller must switch too: the fragments, the style screens, CustomFontStylesActivity, RepeatTextActivity and ItemClickListener. AdManager must write to the renamed state, and I still need to check that TaskAction resets the right counter. A test should confirm that the gate decision is unchanged: with no ad loaded, or an odd count, the callback runs straight away and the counter increments.